The term repository no longer lines up with the renewal API call helper and its result type. It still passes the dispatcher under an argument name the helper does not accept. It also reads success and failure fields that the result envelope does not have, so the data layer will not build.

The five term endpoints need to report results through the same envelope as the location and auth repositories. Those endpoints cover notification settings, the term list, the two update calls and sign-up-with-consents. A success should carry the typed payload, and a failure should carry the server's code, debug message and user-facing message. Screens can then show the right message for any failed term call.

Each of the five overrides in TermRepositoryImpl follows the same pattern. It calls ValratecRenewalSuspendAPI.wrapValratecRenewalApiCall with named arguments eventBus and context = Dispatchers.IO. The block casts termDataSource to TermDataSourceImpl and calls termService. The result is then matched with a when. On Success the method maps result.data.data into the domain model: NotificationResponse, TermListResponse, UpdateResponse, or the auth token for sign-up. On Failure it rebuilds a Failure from result.code, result.message, result.exception and a trailing null.

None of that fits the helper and envelope as they are being reshaped. The helper's parameters are eventBus, scheduler and apiCall. The scheduler becomes a plain CoroutineDispatcher instead of DefaultIoScheduler. The helper becomes generic in T and returns ValratecRenewalResultWrapper<T> instead of <Any>. The envelope's Success holds its payload in value. Its Failure is (code, debugMessage, userMessage, additionalData), with userMessage non-null. So the named argument context matches nothing, and result.data does not exist. The message and exception fields are gone as well. The generic return is the useful part here: result.value is typed as the service's response, so reading .data on it compiles without casts.

I keep named arguments and simply rename context to scheduler. LocationRepositoryImpl passes the two arguments positionally, which also works, but named ones read better in these long multi-line calls. I could add an overload on the helper that still accepts context. I'd rather not, because it leaves two spellings for the same thing. For failures I forward debugMessage and userMessage in order and pass null for additionalData, as the old code already passed null in that slot. Since Failure is a ValratecRenewalResultWrapper<Nothing>, I could return result unchanged. I keep the explicit rebuild instead, to match how the location and auth repositories do it.

Behaviour otherwise stays put. The isNewParam branch still picks the endpoint, and the updateTerm result list keeps the server's order. Sign-up still copies provider, accessToken, accessTokenExpiresAt and userId from the response. Empty settings or term lists still map to empty responses, and an empty settings list is still sent as a request. According to the helper's comment, a null response from the service becomes a Failure carrying the generic user message, so the repository never sees a null value. The cast to TermDataSourceImpl stays as it is.

The same envelope change touches LocationRepositoryImpl and AuthRepositoryImpl, which map failures to debugMessage and userMessage in the same way. The LocationRepository and PushRepository interfaces return the renewal wrapper. Anything in view models or use cases that still reads .data, .message or .exception on these results probably breaks and needs a look. So does any other caller that passes context to the helper.

A test should use a fake termService returning known DTOs. It should assert that each method's Success maps value.data field by field, including the term list under both isNewParam values. It should also assert that a Failure from the helper reaches the caller with the same code, debugMessage and userMessage and a null additionalData. A service block returning null should come back as a Failure and not throw. A case with empty lists pins down that empty responses still map to empty models.